The coach notes screen misbehaves in three ways. The header does not reliably show the current user's avatar picture. The startup null check guards an unrelated coach dependency rather than the dialog factory the screen actually uses. Dismissing the notes tab tip does not switch it off in the user's preferences, so the tip can keep coming back. All three should work correctly.

When the view attaches, the fragment reads presenter.userDetails.getAvatar() and passes it to showMessage. The header needs the avatar URL, so this should be getAvatarUrl(), the same accessor the note overview adapter uses for its fallback thumbnail. During injection, Objects.requireNonNull is meant to fail fast if the component returns null. Right now it checks applicationComponent.coachComponent.provideDependency(), while the next line assigns dialogFactory from provideDialogFactory(). A null dialog factory therefore slips through. I'll point the check at provideDialogFactory() and keep the existing message and shape, since the comment says the checked value is not stored. Folding the check into the assignment would also work, but I'm keeping the edit small.

The tip card's onDismiss writes "coach.tab_tip_coach_notes_enabled" = false through K0 using BaseApplication.instance. The coaching tab listener is being pointed at BaseApplication.appPrefs.prefs, and the flag is probably read from there too. So the notes tip should write to the same SharedPreferences. Tests should check three things: after dismissal the key reads false from appPrefs.prefs, the header receives the avatar URL, and a null dialog factory raises the existing message.